When the splash screen sends a user straight to the login screen and sign-in succeeds, the login activity just finishes. Since nothing is waiting on its result, the app closes instead of showing home. After a successful login with no caller, the user should land on the home screen.

Today, once polling stops and connectUser saves the profile through authUser.saveProfile, AuthActivity checks authUser.isLoggedIn(). If the user is logged in, it sets RESULT_OK and finishes. That works when another screen started it for a result, because the caller takes over. In the strict-login path from the splash, though, nobody is waiting, so finishing leaves the user with nothing. I can tell the two cases apart with getCallingActivity(), which is null when the activity was started without startActivityForResult.

In that null case I want to start the home intent from HomeBase.createHomeIntent before setting the result and finishing. Callers that launch for a result keep today's behaviour. I am not adding a flag to the intent, because getCallingActivity already tells the cases apart. The not-logged-in branch stays as it is: the activity remains open with no further checks, and the comment already says so. A test should cover both paths. The strict path, with no calling activity, should launch home and finish. A caller that expects a result should get RESULT_OK, and home should not be launched.